When an earphone connects, the phone records where it is, and the find-device page later shows that place as the earphone's last known location. Today the record holds only the latitude and longitude. The page therefore has no human-readable address or country to show, and a bare pair of coordinates means little to a user looking for a lost earphone. The stored last location should also carry the street address and country for the fix, whenever the phone can name them.

Right now `onLocation` builds a `DeviceLocation` that holds only `latitude` and `longitude`. It serializes that to JSON and writes it under preference key 13 for every address collected in `addresses` since the recording began. The record type already has `address` and `countryName` fields, and nothing here fills them. The natural source is the platform `Geocoder`. I'll create one per manager from the context and look up a single result for the fix, then copy `getAddressLine(0)` and `countryName` into the record before it is serialized. I'll expose the geocoder as a public field so that a Robolectric test can reach it through `shadowOf(recorder.geocoder)` and feed it a canned `Address`. I'll use the synchronous `getFromLocation` and suppress its deprecation warning. That is simpler than the async listener variant, which would make the write happen later and fit badly with the current flow that stores inside `onLocation`.

Geocoding can fail in several ways: the geocoder can throw `IOException` when there is no network, the call can return null, or the list can be empty. None of these should lose the coordinates, so I'll catch any exception, log a warning, and still store the coordinates-only record. The test should connect an earphone with the region set to "CN", let the alive service start the tracker, and give the geocoder an address such as "1 Harbour Road" in Iceland. It should then deliver a fix and check that the find-device location entry opens the map page with that place. Registering `LocationRepository` as an `AliveTracker`, and the region check, go along with this so that recording actually starts.